Logging is done through the app-local `com.pt.leo.util.MyLog` helper, scattered across view models, repositories, views and analytics. The project wants every class, including `FeedItemViewModel`, to log through the shared `app.util.Logger` instead, so there is one logging entry point across the codebase.

Today `FeedItemViewModel` imports `com.pt.leo.util.MyLog` and uses it in its factory. When a feed item has neither article info nor video info, it falls through, writes a `MyLog.w` warning with the item id, attaches an empty `Article`, and returns a `FeedArticleItemViewModel`. The need is not a bug. It is consolidation: the same swap is being made in `VerticalViewModel`, `LogcatReport`, `VideoEventAnalytics`, `LikeEmojiManager`, `LayoutFactory` and others, so this file has to follow.

I'm replacing the import and the call with `Logger.w`, keeping the message text and the fallback behaviour exactly as they are. A forwarding shim inside `MyLog` would leave two names in use. The other call sites show `Logger` mirroring the `MyLog` surface: tagged and untagged i/d, `e` with a throwable, and begin/end trace. I still need to confirm that the single-argument `w` overload exists on `Logger`. The build compiling is the main check. A test would only need to confirm that the fallback still produces an article view model.